After switching to a different server address and signing in there, the next app launch treats the address as changed and signs the user out again. A sign-in made on the current address should survive relaunch. Only a switch away from the address the user signed in on should force sign-out.

Today `isChange` compares `getHost()` with the stored `KEY_LAST_HOST`, which probably gets refreshed only when launch checks it. So the sequence "switch server, sign in, relaunch" still sees the old launch's host and signs out the fresh session. `setToken` only stores `KEY_TOKEN` and says nothing about which address it belongs to.

The natural fix is in `setToken`: when a real token is stored, also record the current host as `KEY_LAST_HOST`. Then the next launch sees no change. I don't want to touch launch routing or clear the flag elsewhere, because the sign-in itself is the moment that ties a session to an address. A null or empty token (sign-out) must not update the host, so clearing the token never hides a later switch. First run keeps returning false. I also update the `isChange` doc so it mentions the last launch or sign-in.

A launch test should pin down two things. A sign-in made after switching server reaches the main screen on the next launch. Switching away from that server afterwards signs out and clears the cached version info.